On the individual login screen's phone step, the user can only type a bare number. There is no way to pick a country calling code, so a number typed without a leading "+" goes out as it was typed. The server already publishes a list of phone country codes, and the country-code picker screen exists but shows nothing useful yet.

Wanted: the user taps the country-code field, picks an entry such as "Cayman Islands +1345" from the server's list, and sees the code in the field. A number typed without "+" then continues with that code in front. A number the user types with its own "+" continues unchanged.

Right now `LoginIndividualInputPhoneFragment.getPhone()` returns whatever is in `phoneNumberEditText`, and that value is what the continue step sends on. The fragment already imports `PhoneCountryCodeListActivity`, and I expect the injected `phoneCountryCodeListActivity` class reference is there for it, but nothing in this fragment launches it. The country-code text view in the layout, `loginIndividualInputPhoneFragment_countryCodeTextView`, has no click handling either. So the number carries no country information unless the user thinks to type it.

Fixing this has two parts. In the picker activity, `ProfileModel.loadPhoneCountryCodes()` fills a `ListView` with "name code" labels. Tapping a row sets RESULT_OK with the chosen `PhoneCountryCodesResponse.CountryCode` under the extra "COUNTRY_CODE" and finishes. `BaseTitledActivity` gets an `addList` helper so the list sits under the caption. In the fragment, I look up the text view in the same place I register with the login model. I wire it through `OnOneClickAdapter`, which also stops a double tap from opening two pickers, and call `startActivityForResult` with a private request code of 90. `onActivityResult` takes the serializable extra and shows its `code` string in the text view.

I keep the chosen code in the text view and read it back in `getPhone()` instead of keeping a separate field or prepending it when the picker returns. That way the screen is the single source of truth, and the number field stays the user's own text. `getPhone()` concatenates the code and the number only when the typed number doesn't start with "+". That respects a user who types a full international number. If no code has been chosen, the text view's current text is prepended. That could be empty or a layout default, and the layout is worth a look so a placeholder isn't glued onto the number. I use the fragment's own `startActivityForResult`, not the activity's, so the result comes back to this fragment.

Edge cases. If the user backs out of the picker, the result is not RESULT_OK and the text is left alone. On RESULT_OK I read `data` without a null check. That is fine as long as the picker is the only source of that result, since it always supplies the extra. I don't trim whitespace or check for a code the user also typed without "+", because the wanted behaviour only names the "+" case.

The test should go through the whole flow in Robolectric:
- Build `LoginIndividualActivity` and click the country-code view.
- Take the next started-for-result intent and build the picker from it.
- Let the server list load, and assert that row 1 reads "Cayman Islands +1345".
- Click that row and return the result, then check that the text view shows "+1345".
- Type "9490000" and press continue.
- Assert that the next started activity carries "+13459490000" in "INDIVIDUAL_LOGIN_PHONE".

That covers the launch, the server-backed list, the result handling and the prefixing.